The hand-kept parcelable wrappers for our Firestore models, such as History and Notice, compile against Parceler runtime types and methods with opaque names. There is G_2 for the wrapper interface, a_2 for the identity tracker, and single-letter calls like c, e, a, d, b and f. Nobody can tell what the write and read paths do without tracing each call, and the code is fragile to maintain. I want these wrappers to use the library's documented, readable API. Parcel output and read-back behaviour must stay exactly as they are today, so existing parcels still round-trip.

Today `History$$Parcelable` implements G_2<History> and threads an a_2 instance through its static write and read. In write, it asks c(history) for an existing id. If that is anything but -1, it writes only that int and returns. Otherwise it writes the result of e(history!!), then answerStatus, answer, questionCode and updateAt. In read, it takes the id and checks a(id). If that is true, d(id) returning true signals an instance loop and a ParcelerRuntimeException is thrown, and otherwise b(id) cast to History? is returned. If it is false, it calls e(a_2.b) to get a temporary id, builds a History, registers it with f(tempId, history), reads the four fields in the same order, and registers it again with f(id, history).

The trouble is purely readability. It is unclear why the names look like this, but each call corresponds to a plain operation on an identity collection. c is a key lookup, e on an object stores it and returns its key, and a is a key-exists check. d tells whether a key is only reserved, b fetches by key, e with the a_2.b constant reserves a slot, and f stores under a given key. G_2 is the wrapper contract that exposes getParcel. I'll move to IdentityCollection with getKey, put, containsKey, isReserved, get, reserve and put(id, obj), and to ParcelWrapper. That way the comments and the code say the same thing. I could instead keep the opaque calls and lean on comments, but the existing comments already had to explain what c and a mean, which shows that approach doesn't scale. The generic get<History?>(id) also replaces the manual cast.

Behaviour has to be preserved call for call. The write order of int, string, string, serializable stays put, and so do the id-only branch, the reserve-then-register sequence before the fields are read, and the final registration under the read id. A null updateAt should still read back as null through readSerializable. The loop-detection exception text stays identical. I'm only renaming, so the wire format is unchanged.

The same rewrite applies to `Notice$$Parcelable`, whose five strings share the identical write/read skeleton, and probably to any other wrapper in the project that still references G_2 or a_2. Those need a search. I also need to confirm that the Parceler version we depend on actually exposes IdentityCollection and ParcelWrapper with these method names and signatures, especially the two put overloads and the no-argument reserve. Any callers that pass an a_2 into write or read directly have to switch types too.

A test should round-trip a History through a real Parcel and check that all four fields match, including a null updateAt. It should also write the same instance twice with one shared IdentityCollection and assert that the second write emits only the id, and that reading both back yields the same object. A similar round-trip for Notice should pin its postDate, documentId, body, title, url order, since swapped strings would not fail loudly.